Two local variables in PinConfirmationActivity have misleading names. The formatted app version label is held in a variable called app_name. The app signature passed to the pin code request is called pinPermissionValue. Both names hide what the values are, and app_name also breaks the camelCase style. Readers should be able to tell what each value holds without tracing where it comes from.

When the intent carries an app_version extra, the activity formats it with R.string.app_version_text and sets it on the app version TextView. The result goes into a variable named app_name, but it is a version label, not an app name, and the snake_case name does not match the rest of the code. In requestPinPermission, the first entry of AppSignatureHelper.getAppSignatures() goes into pinPermissionValue and is then passed as the third argument to viewModel.requestPincode. The name suggests a permission, but the value is an app signature, which is what the existing comment about "the first app signature" already says.

I will rename the first variable to appVersionLabel and the second to appSignature. Both are locals, so the only other edits are their single uses in the same place: setText, and the requestPincode call inside the onSuccess callback. Behaviour stays the same. get(0) still throws on an empty signature list, as the existing comment notes. A test beyond the existing ones adds little; compiling the file and a quick check of the pin request flow is enough.